Several source files import classes under an unclear alias, `m_2`, rather than their real names. `PhotoEditor` is imported that way in the photo-editor save coroutine, and `BitmapDescriptorFactory` in the maps activity. Readers can't tell what type a parameter is or what a call targets. Use the real class names so the code reads plainly, with no change in behaviour.

`PhotoEditorSaveCoroutine` imports `ja.burhanrashid52.photoeditor.PhotoEditor` as `m_2`. It then types the `flow` property and the `flow` parameter of the secondary constructor as `m_2`. The alias adds nothing, and the name is unclear and collides with the same alias used for `BitmapDescriptorFactory` in `UserMapsActivity`. Anyone reading either file has to scroll back to the imports to learn what `m_2` means. I'm dropping the alias and writing `PhotoEditor` everywhere `m_2` appears. The compiled types stay identical, so constructor signatures and callers are unaffected. I'm not fully qualifying the name inline, because the file already relies on ordinary imports such as `AlertDialog`, `Bitmap` and `CoroutineScope`.

Before removing the alias I need to check that nothing else in this file is already called `PhotoEditor`. I also need to catch every remaining `m_2` reference, since a leftover would fail to compile. The maps activity gets the same treatment, and further files probably carry similar aliases that still need a look. A clean build is the real test. Any save-flow test that passes a `PhotoEditor` should keep passing unchanged.